The lists of equipos and alertas that the league parser builds are typed as allowing null entries, even though bad entries are skipped. Callers then have to null-check or cast each element. The lists should be typed as holding only non-null items, in line with the DAO return types.

Inside the loop over ligas, LigasParser builds equipoList as MutableList<Equipo?> and alertaList as MutableList<Alerta?>. A nearby comment says optJSONObject returns null for bad entries, and alertaJson also comes from optJSONObject. So the loops probably check for null before adding anything. That makes the nullable element type wider than needed, and it spreads into the Liga model and into callers. Other code is being tightened in the same way: getLigas now returns MutableList<Liga>, and the DAO lists of PartidoDetalle, Seccion and CategoriaSeccion drop their nullable elements.

I will change only the element types of the two local lists. I will not add casts or filterNotNull at call sites, because the values added should already be non-null. I still need to check that the loop bodies only add checked, non-null objects. I also need to check that the Liga setters or fields for equipos and alertas accept lists of non-null elements, since the code will not compile otherwise. A test should parse JSON with a null or malformed entry inside the equipos and alertas arrays. It should assert that those entries are skipped and the resulting lists contain no nulls.